The drug search tests check suggestion and history rows by building or fetching row views straight from the adapter and calling click handlers directly. That skips layout and real touch dispatch, so a row that is hidden, zero-sized or covered by another view would still pass. Rework the suggestion and history checks so they exercise the rows the user actually sees on screen and tap them like a finger would. Also cover the history row's delete icon: tapping it should remove that keyword from the list. The two behaviours matter because users rely on both opening results and pruning their history.

Today the suggestion test makes a fresh ViewHolder with createViewHolder and bindViewHolder, reads the name and the "说明书" label, and then calls performClick on the row's R.id.view. The history test gets a row by calling getView(0, null, history) on the ListView adapter. Neither row is ever attached to the RecyclerView or ListView, measured or laid out. So the tests prove the binding code fills the TextViews, but not that the list shows the row, that it has size, or that a tap at its position reaches the click listener. performClick also skips hit-testing completely. The history test never touches deletion at all.

I plan to lay out the activity's decor view with the existing LayoutShapesTest.layOut helper. Then I take the real child with list.getChildAt(0) and history.getChildAt(0), and tap through LayoutShapesTest.tap. Another option is to keep the adapter-made views and just lay them out by hand, but that still would not tie them to the actual list. Using the real children is closer to what a user meets. For the suggestion row, I tap the search_item_name TextView instead of the container R.id.view. The tap lands at that view's on-screen position and is dispatched from there, so it should reach whatever handles clicks for the row. It should still start DrugDetailMoreNetActivity, and the existing assertion on the next started activity covers that.

The history test gets a new name to match what it now checks. After the name assertion, I tap search_item_delete_img and expect history.getAdapter().getCount() to be 0. This pins down that the delete icon is reachable by touch and that it removes the entry. One thing to watch is whether the adapter updates synchronously. If deletion goes through a database or a background thread, the count assertion may need TestServer.await like the loading step uses. I still need to check how the delete handler is implemented.